When one object is altered and several properties change, each of which is covered by an ALTER template with the same kind and the same text, the generator writes that identical statement once for each changed path. A common case is a table-level clause that rewrites a whole property set. The result is duplicate DDL in the alter script. Templates of the same kind and text should give one statement per object, however many of their paths have changed, and the class documentation should say so.

At present, schedule(Statement, TokenContext) looks up the statement in m_scheduled and appends the context to that statement's own list. Statements are distinct entries, so two ALTER entries registered for different paths both get scheduled for the same object when both paths change, even though their syntax text is identical. Each one then produces the same DDL. Deduplicating per statement object doesn't help, because they are different statements. The match has to be on what they would generate: the same DDL kind (m_ddlType.compareTo == 0) and the same template text from m_syntax for their m_key, compared with ModelUtil.areEqual so that null templates are handled.

So, before adding, I'll scan the other scheduled entries (skipping s itself). If one has the same template and already holds a context whose getObject() is the same object (identity), I'll return without scheduling. Adding a second context for s itself is not affected. Different objects still each get their statement. The helper is synchronized like the neighbouring syntax lookups. The class javadoc on ALTER needs a sentence about this. A test should alter two properties, each mapped to the same ALTER template, and expect a single statement. It should also check that two different objects still get one statement each, and that templates with different text are not merged.